The view-binding base activity still leans on a set of cashier-package helpers for event bus registration, the resume limit, the activity stack and reading the saved user token. The event bus calls go through names like `c.c().j(this)` that say nothing about what they do. The sibling base activity and the base fragment are moving to the base library's own facilities, and this class should match them. Every screen should then share one event bus, one activity list and one token store. Otherwise events, "finish all screens" and login state can disagree between screens built on different base classes.

Today `BaseCompatViewBindingActivity` registers itself in `onStart` through `c.c().j(this)` and `c.c().q(this)`, and unregisters in `onDestroy` through `j` and `s`. Both steps are gated on `eventBusEnabled`. What these names are is unclear from the calls. The comments only describe how they pair, but the guard pattern fits reading them as "is registered", "register" and "unregister". The class also seeds `resumeCount` from `AppConfig.RESUME_LIMIT - 1` and adds and removes itself through `ActivityStack.getInstance()`. On every resume it reads the token with `PreferenceUtils.getObject(activity, "app", "userInfo", TokenData.class)`.

The trouble is that the neighbouring base classes are switching to `EventBus.getDefault()`, `Constant`, `AppApplication.getInstance().addActivity/removeActivity` and `ACacheX`. If this class stays behind, it registers on a different bus instance, so events posted elsewhere never reach its subclasses. It also tracks itself in a different activity list from screens built on `BaseCompatActivity`. So I swap each helper for its base-library counterpart. `isRegistered`, `register` and `unregister` map one-to-one onto the existing guard, so the pairing logic keeps its shape. Going through the application object for the stack puts every base class on one list. I don't keep a thin adapter around `ActivityStack` or `PreferenceUtils`, because that would leave a second source of truth in place.

The limit arithmetic has to survive unchanged. The comment says that with a limit of 3 the counter starts at 2. The first `onResume` calls `initData` and raises the counter to the limit, and later resumes skip it. That holds only if `Constant.RESUME_LIMIT` has the value `AppConfig.RESUME_LIMIT` had, so I need to check it. The token read keeps the same "app" and "userInfo" keys and the `TokenData` class, and `loggedIn` stays true exactly when an object comes back. That is only correct if `ACacheX` reads the same storage the login flow writes. If not, users would look logged out, so this needs a look. The existing caveat is untouched: if `eventBusEnabled` changes between `onStart` and `onDestroy`, the register and unregister calls can go unpaired. The comment above the `onStart` guard still talks about `q`, `j` and `s`. It will read oddly next to the new calls, though behaviour doesn't depend on it.

The `StatusBarUtils` import stays in the same package, and it and the `R` import just move. `DialogCallback` is still imported from the cashier package. Beyond this file, `AppApplication` must actually expose `addActivity` and `removeActivity`, and `Constant` must define `RESUME_LIMIT`. Any subclass that posts through the old bus would probably also need to move, or its events won't reach these subscribers.

A test should start an activity with `eventBusEnabled` set. It should assert that `EventBus.getDefault().isRegistered` is true after `onStart` and false after `onDestroy`. It should confirm that repeated `onStart` calls don't double-register. It should drive several resumes and check that `initData` runs exactly once. It should confirm that the activity appears in `AppApplication`'s list after `onCreate` and is gone after `onDestroy`. Finally, it should store a `TokenData` under "app"/"userInfo" and check that `loggedIn` follows its presence on the next resume.